The drop-down list's "cancel" listener is misnamed. It actually runs when the list opens, just before it appears under the anchor, so the anchor can show its open arrow. Callers reading the name expect it to fire on close. Rename it so the name matches when it runs.

Right now PopListWindow keeps a cancelListener that is set through setOnCancelListener. It is invoked at the start of show(anchor), before showAsDropDown. The class doc itself says it runs when the list opens. Closing is handled separately by the dismiss listener. "Cancel" wrongly suggests a closing path, and a caller could easily wire open-arrow logic to the wrong event. I'm renaming the field to showListener and the setter to setOnShowListener, and updating the doc comment to say "show listener".

Behaviour stays identical. The same lambda is called at the same point, before showAsDropDown. Every caller of setOnCancelListener still needs a look and has to switch to the new name, or the build breaks. This fits a broader naming cleanup alongside similar renames elsewhere. A test should pin down that the listener fires exactly once per show(), before the window is displayed, and not on dismiss.